Fragments get no clear signal when they come back into view, when their main tab in MainActivity is picked, or when the inner page tab changes. Pages that stop showing keep acting as if they are active, and the newly shown page is not told it is current. I want one shared way in the base fragment to learn about these moments, so tabbed screens refresh and pause correctly.

Today BaseFragment offers onLazyLoad, onFragmentResume and onFragmentPause, but nothing calls a hook on every resume. Nothing marks a main-tab selection either, and there is no shared way to walk the child pages when a ViewPager tab changes. I will add an open onVisible that an onResume override calls after super, and an open onMainTabSelected for MainActivity to call. I will also add two helpers on childFragmentManager.fragments. notifyTabSwitched calls onFragmentPause on every child that is not resumed. refreshCurrentTab calls onFragmentResume on the children that are resumed. Keying on isResumed, rather than on a stored index, probably matches how ViewPager2 caps the lifecycle of off-screen pages, though that still needs a check. Non-BaseFragment children are skipped by the safe cast.

The public viewCache becomes private, since subclasses that cache views declare their own. Any subclass that reads the base field needs a look. MainFragment moves to getCurrentTabIndex() and getFunctionScene(), and gains an IndexHolder that HomeFragment reads. Tests should pin down that onVisible fires on each resume, and that a tab switch pauses only the hidden children and resumes only the shown one.